Comment display and "copy comment" call the HTML parser through methods with unclear names (`f`, `e0`, `u0`, `V0`, `P0`) that don't read as the parser's own API. This makes the code hard to follow and fragile against the library. Link rewriting, rendering and copying should go through the parser's normal calls, with the same behaviour as today.

Today `CommentHelper` parses the comment markup with Jsoup and selects `a[href]`. For each anchor, `element.f("app-link")` reads the in-app link and, when it is non-empty, `e0("href", …)` writes it into `href`. The result is then passed to `Html.fromHtml(doc.u0())`. The copy path turns newlines into `<br/>` and takes `doc.V0().P0()` as the clipboard text. None of these names say what they do, and they probably don't resolve against the Jsoup API the project builds with. So I map each one to its plain equivalent: `attr(name)`, `attr(name, value)`, `html()`, and `body().text()`. I keep the surrounding logic unchanged.

`MyLikeActivity` uses the same pattern, including an unclear `g_2` type that becomes `Element`. Other callers probably need the same check. `attr` returns an empty string for a missing attribute, so the existing `StringUtils2.isEmpty` check still covers that case, and the null check is just redundant. Tests should pin down three things. An anchor with `app-link` gets its `href` replaced. An anchor without one keeps its original `href`. The copied text holds the comment's visible text with no markup tags.